The player screen and its channels panel build their layouts in code, passing bare -1 and -2 as layout-param sizes. Readers have to recall that these mean match-parent and wrap-content, and a mistyped number would still compile. The sizing should be written so each width and height plainly says "fill the parent" or "fit the content". On screen the player, controls, next-up panel and error panel must look and behave exactly as they do now.

In PlayerActivity, the root FrameLayout adds playerView and errorPanel with FrameLayout.LayoutParams(-1, -1). It adds controls with (-1, -2, Gravity.BOTTOM) and nextPanel with (-2, -2, TOP or END) plus 32dp margins. The seek row passes LinearLayout.LayoutParams(0, -2, 1f) to the seekBar. These values are the platform's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so nothing is wrong at runtime, only unreadable. I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them by name.

I prefer the static imports to writing ViewGroup.LayoutParams.MATCH_PARENT at each call site, which would make the already long addView lines longer. I also prefer them to new helper functions, since these are the standard names Android developers already know. Zero widths that go with a weight stay as 0, because they mean "let the weight decide", not a special constant. Sizes from dp() stay as they are. PlayerChannelsPanel uses the same bare numbers in its LinearLayout and RecyclerView params, so I'll convert it at the same time to keep the two consistent. Any other files that build layouts in code probably deserve a quick look for leftover -1 or -2. No behaviour changes, so I don't expect a new test to catch anything. A build plus a visual check that controls still sit at the bottom and the next panel still sits top-end is enough.